Two tests in the login test class each repeat the same three-step setup: open an SDK game, press the guest login button on the login screen, and wait until a user comes back. Other test classes also each copy their own "log in and pass the real-name check" setup. These shared starting states should live in one place, so that a change to the login flow means a single edit rather than one per test.

In the login tests, guestLoginKeepsOneGuestPerDevice and bindGuestTurnsTheGuestIntoAnAccount both start the same way. Each calls sdkGame(), presses R.id.tourist_login on loginScreen(game, calls), and then waits on calls.user != null. Only after that does each test do its own work: one logs in as a guest a second time, the other binds the guest to an account. I want a private helper in LoginTest that takes the Calls, runs those steps, and returns the Activity. The tests still need the game so they can press the login screen again or pass it to api.bindGuestUser. They also still need their own Calls, because they read calls.user afterwards. So the helper takes calls as a parameter instead of creating it.

The helper stays private to this class because only these tests log in as a guest. The logged-in, real-name-verified game is different: AntiAddictionTest and PayTest both need it, so it goes into the shared test utilities as verifiedGame(). Those two classes then drop their own copies and their LoginActivity imports. The unified version waits on both the "登录成功" toast and an open dialog, which is a little stricter than the old pay-test helper that waited on the dialog alone. No new assertions are needed. The tests passing unchanged would show the refactor is correct.